In TakeDialog, the local variable that holds the employee search button is named getTB. That name says nothing about the button's purpose and does not match its layout id, searchEmployeeIB. The name should make clear that this button searches for an employee, so the dialog setup is easier to read and maintain.

While building the layout, TakeDialog finds the ImageButton with id R.id.searchEmployeeIB and stores it in a local called getTB, then attaches the dialog itself as its click listener. The name is misleading. It reads like a getter, and the "TB" suffix suggests a toggle or text button. Nearby fields use a different pattern: quantityOneET, employeeET and employeeTV each combine the purpose with a widget suffix that matches their view id. I'll rename the local to searchEmployeeIB so it matches its id and that pattern.

The variable is local to this block and only used for setOnClickListener, so nothing outside it needs to change. The click handling probably compares view ids rather than this reference, but I'll check onClick to confirm. Behaviour stays the same. A test only needs to confirm that tapping the search button still reaches the dialog's click handler.